The adapter for the "UPI configuration or feature unavailable" union still refers to the old model class, its old member types and its old property names. Those models have since been renamed across the module, along with the models behind several sibling adapters. As a result this adapter no longer lines up with the data classes it reads and writes, and the module won't build. I want it to target the current union model and property names. Reading and writing JSON must keep working exactly as before: the typename is written out, and each branch is serialized only when it is present.

Right now `ConditionalNodeAdapter2` implements `Adapter<UpiConfigurationOrFeatureUnavailable>`. In `fromJson` it collects a typename plus two optional parts into locals typed `UpiConfiguration` and `FeatureUnavailable`. It then builds the union positionally from `typename`, the configuration and the unavailable value. `toJson` writes the typename under the decoded key, then delegates `value.upiConfiguration` to `SingleAdapter` and `value.featureUnavailable` to `NullableStringValueAdapter`, each only when non-null. The model layer has been renamed. The union is now `FeatureConfigurationOrUnavailable`, and its members are `HandleConfigurationHolder` and `FailureReason2`. The properties are exposed as `onUPIConfiguration` and `onFeatureUnavailable`. So every type reference and both property reads here are stale. The same rename is happening in the neighbouring adapters, such as `TextValue`, `LabelledValue` and `ImpressionToken`.

I'm retargeting the adapter directly rather than adding typealiases for the old names. Aliases would hide the drift and leave two vocabularies in the module. The structural logic stays untouched: the `selectNames` list, the `possibleTypes(...).evaluate` gates, and the null checks in `toJson`. The encoded key strings also stay as they are; I have no reason to touch them. I can keep the local variable names `upiConfiguration` and `featureUnavailable`, because they only feed the positional constructor call.

The risk is argument order. The new class has to take the typename, then the configuration, then the unavailable reason, or the positional call compiles wrongly or silently swaps values. I'll confirm that against the model's declaration. I also need to check two things. First, that `SingleAdapter` and `NullableStringValueAdapter` are typed for `HandleConfigurationHolder` and `FailureReason2`. Second, that any caller naming the old union type is updated. A test should round-trip three payloads: one with only the configuration branch, one with only the unavailable branch, and one with neither. It should assert that the typename is preserved and that absent branches produce no output.